The account screen still opens plain framework AlertDialogs in two places. One is the yes/no confirmation used before actions such as signing out or deleting the account. The other is the auto-delivery on/off chooser. Both look and behave differently from the app's own prompt and option-list components used elsewhere. They should use the app's standard confirmation prompt and option-list styling so the account screen is consistent with the rest of the app. The choice made in the auto-delivery chooser must still reach the server as the "enabled" parameter. Confirming an action must still run it.

Right now `AccountActions.confirm` builds an AlertDialog with a message, an OK button that runs the action, and a Cancel button. `openAutoDelivery` builds an AlertDialog with `setItems` over two strings, on and off. It posts `account/AutoDelivery` with `enabled` set to `which == 0`. Both work, but they are stock framework dialogs rather than the app's own widgets, so the account screen looks out of place.

For the confirmation I'll use the app's `PromptDialog`. I construct it with the activity, the resolved message string and the OK label, set its `listener` to `action::run`, and show it. There is no explicit cancel button here any more. I'm relying on the prompt's own dismissal behaviour for backing out, which I should double-check still lets the user decline. Every caller of `confirm`, such as sign-out and delete account, switches at once, so the tests that tapped BUTTON_POSITIVE on an AlertDialog need a helper. That helper casts the latest dialog to `PromptDialog`, clicks its `accept` view, and asserts the prompt has closed.

For auto-delivery I'll fill an `OptionAdapter` with two `OptionItem.Choice` entries, valued "true" and "false". I put it in a RecyclerView with a LinearLayoutManager and host it in an AlertDialog via `setView`, keeping the title. The adapter's listener dismisses the dialog and posts the choice's value as `enabled`. That means the parameter becomes the string rather than a boolean, so the server request should probably still read it the same way. I could have mapped positions back to booleans. Carrying the value on the choice is less fragile if the order ever changes. I assign the listener after `show()`, which is fine because no click can land before then. The radio table of contents follows the same RecyclerView-in-AlertDialog pattern with `ItemAdapter`, so the approach stays consistent.

The AlertDialog import stays, since the auto-delivery dialog still uses it. I also need RecyclerView, LinearLayoutManager, PromptDialog, OptionItem and OptionAdapter imports.

Tests should pin down three things. Confirming sign-out and delete account through the prompt still performs the action and closes the prompt. The reset-activation prompt leads to the "Activation reset" toast. Picking "Deliver new issues automatically" results in the server's `account/AutoDelivery` state containing true.